When shuffle is turned on, the service's copy of the playlist is skipped for reshuffling whenever it holds the same tracks as the activity's playlist. Its order can still differ from the freshly shuffled local playlist, so the service and the activity disagree about what plays next. Reshuffling should be skipped only when the two playlists really share the same order.

In the shuffle-mode setter, the local playlist has already been shuffled by this point. The code then sets servicePlaylist.shuffleMode and calls servicePlaylist.shuffle() unless playlist is non-null and servicePlaylist.matches(playlist). As the current comment says, matches asks whether the service's list has the local playlist's tracks. Two lists with the same tracks in a different order therefore count as equal, and the service's copy is never shuffled. The right question is whether the order is the same. I will switch the check to hasSameOrder so the service is reshuffled whenever its order differs, and update the comment to match. A null local playlist still always causes a reshuffle.

The sibling activities carry the same check, written with matches or isEqualTo. They change to hasSameOrder alongside this one, so all of them decide the same way. Other places that compare playlists with matches, such as the service-binding logic, are about identity rather than order and do not switch to hasSameOrder. A test should cover three cases in SHUFFLE mode. When the service's list has the same tracks in a different order, it is shuffled. When the order is identical, it is not shuffled again. When there is no local playlist, it is shuffled.